The playback screens' callback classes carry numbered names such as PlaybackMessageHandler2, PlaybackMessageHandler3, PlaybackMessageHandler4 and PlaybackSeekBarListener2. These say nothing about which activity owns them or what they handle, so the code is hard to navigate and easy to wire up wrongly. Each should have a descriptive name, and behaviour should stay exactly the same.

PlaybackNewActivity creates three of these callbacks in its field initializers. PlaybackMessageHandler3 backs playHandlerCallback. Its doc says it handles the camera's IO control replies on the UI thread. PlaybackMessageHandler4 backs uiHandlerCallback and uses the command packet builder for progress work. PlaybackSeekBarListener2 backs seekBarListener, which shows a time label while dragging and requests a seek when the drag ends. PlaybackActivity has its own PlaybackMessageHandler2 for disconnects, record-play replies, stats and progress. The numbers don't say which activity owns a class or what it does, so a reader has to open every file to tell them apart.

I'll give each class a name that states its owner and its role: PlaybackNewCameraMessageHandler, PlaybackNewProgressHandler, PlaybackNewSeekBarListener and, for the old activity, PlaybackCameraMessageHandler. Each file gets renamed to match its class, and the constructor changes with it. The field names and types in the activities stay the same, so only the constructor call changes. Subclassing or merging the classes would change behaviour, and this is meant as a pure rename. Since these classes are package-private, any other references are probably inside the package, but I still need to search the project for the old names. A test would only have to confirm that the build succeeds and that play/pause, progress updates and seeking still work.